REST paths no longer reach the right request classes. A path such as rest/v1/PINAccount/x or rest/v2/TwoStepAuth/x is looked up only by its last segment as a class of this package, or that name plus "Resource". The segments before it are ignored, so endpoints with the same final name under different versions or areas collide, and endpoints whose class has a different name are not found. The opposite direction is also wrong: a request's own path and its permission name come from its Java class name, not its REST name. Each path should resolve to its class, and each class should report its REST name.

Today `buildClassName` takes the package of `RestRequest` and appends only `parts[i - 1]`. The resolver tries prefixes of 3, 4 and 5 segments. `loadRequestClass` calls `Class.forName` on that name and, if nothing loads or the result is not a `RestRequest`, tries the name plus "Resource". Only the last segment counts, so rest/v1/TwoStepAuth, rest/v2/TwoStepAuth and rest/boss/v1/TwoStepAuth all land on the same class. A path like rest/v1/PINAccount can never reach PinAccountResource. The skip of names ending in ".v1" or ".v2" also works on this flat name, for example "welroren.secsignersigg.v1".

The reverse direction has the same problem. In `RestRequest`, the path and the data-process-rights name come from `getCanonicalName()` with "welroren.secsignid" stripped. The classes sit in this package, probably not under that prefix, with names unrelated to their REST segments, so the result cannot match the path that reaches them. Both directions need one shared mapping: the dotted REST name, such as welroren.secsignid.rest.v1.PINAccount, on one side and the simple class name on the other.

I will keep that mapping as a static table in the resolver, filled into two maps in a static block. A public `getRestName(Class)` does the reverse lookup by simple name and falls back to the canonical name for classes the table does not list. `RestRequest` calls it in both places where it now uses the canonical name.

I am not moving the classes into real packages that match the paths. That would match what the path scheme implies, but the table gives the same lookup without touching every class. On the forward side, `buildClassName` joins the first i segments under "welroren.secsignid." with `StringUtil.joinArrayLimit`. `loadRequestClass` turns that name into a class of this package: the table entry if there is one, otherwise the last segment. The X / XResource fallback stays.

Because the built name is no longer a loadable class name, the resolver must return `clazz.getName()` rather than `name`. The version-skip check then sees names such as "welroren.secsignid.rest.login.v1", which still end in ".v1" and are still skipped. In the loop that loads directly, a prefix ending in "v1" or "ui" reduces to a simple name like "v1". That probably fails to load and is caught as `ClassNotFoundException`. The code comments with the old examples need updating.

There are some edge cases. A mapped name gets the same "Resource" fallback, so a missing UserResource would lead to a try of UserResourceResource. That is harmless, but it hides a bad table entry until lookup time. The reverse map keys on simple names. I checked that the class column has no duplicates, for example TwoStepAuthHandler against TwoStepAuthHandler2 and SignUpResource against SignUpResource2. Any class with a matching simple name would pick up that REST name, so I still need to look at whether such same-named classes exist outside this package. An unlisted segment that happens to equal a listed class name would resolve to that class, even though `getRestName` reports a different path for it.

Tests should check several things. rest/v1/PINAccount/x should resolve to PinAccountResource's full name. The three TwoStepAuth paths should resolve to three different classes. A deeper path like rest/signatureportal/v1/ui/Dashboard should resolve at five segments. An unlisted segment should still find X or XResource. For every table entry, the class should load, be a `RestRequest`, and round-trip, so that the path `RestRequest` computes for it matches the path that resolves to it.